The model classes reach the same hash-combining and toString-finishing helpers under several different names (HashCombiner, HashUtils, IntHash, ModelSupport, ModelUtils, IntHashing). Album is one of them. Every model class should go through a single shared set of helpers. Hash values and toString output must stay exactly as they are, so equality-based collections and logs keep behaving the same.

Album.hashCode folds id, title, artistNames, artists, artwork, year, songCount and subtitle with multiplier 31, and a null year adds 0. It does this through HashCombiner.b for the string steps, X0.HashUtils.f for the artists list and n.IntHash.b for songCount. toString ends with X0.HashUtils.m. Song, Playlist, Artwork and the others do the same steps under other names such as ModelSupport.hashString and ModelUtils.hashList. That scatter is the real problem. I'm moving every class onto one set: A.Z_2.b for string steps, X0.a_2.f for lists, n.i_2.b for ints, and X0.a_2.m to finish toString. I'll reference them fully qualified, the way the sibling classes do, and drop the HashCombiner import.

The risk is a silent change in hash values. I keep each call's argument order and the nesting of the fold unchanged. I still need to confirm that the target helpers compute the same thing as the old ones, including how they treat a null string. A test should pin Album's hashCode for a fixed instance and for one with a null year. It should also check that equal albums hash equally and that toString output, including the closing parenthesis, is unchanged.